When a string such as an exception message starts with more than one ClientFileError constant name, the lookup returns whichever of them is declared first. That can be a shorter name that only prefixes the real one, so the error is misidentified. The most specific (longest) matching constant should be returned instead.

Right now the lookup first tries an exact valueOf on the string. If that throws IllegalArgumentException, it walks EnumSet.allOf(ClientFileError.class) and returns the first constant whose name the string starts with. The walk is in declaration order. So if one constant's name is a prefix of another's, a message like "LongerName: text" can resolve to the shorter constant when it is declared earlier. The outcome depends on enum ordering, which is fragile.

I keep a best candidate during the loop and replace it only when a matching name is strictly longer, then return it, or null if nothing matched. That makes the result independent of declaration order without requiring constants to be reordered or every prefix pair to be special-cased. Exact matches still go through valueOf first, and the no-match case still yields null. A test should build a string that starts with two constant names, one prefixing the other, and assert that the longer constant comes back.